Facing direction is written as bare integers, 1 and -1, throughout the game: in the player, the ice giants, the Radagast boss, the wizard staff, and in the view that draws sprites and triggers giant shots. Nobody reading `getFacing() == -1` can tell which way that means without digging, and the comments have to explain it. Every facing check and assignment should read as left or right by name. Behaviour must not change: the same sprites mirror, and projectiles spawn the same way.

In PlayerView, a giant left of `screenX/2` is turned with `setFacing(1)` before `shoot()` is called. The draw loop draws the player unmirrored when `getFacing() == 1` and mirrors it otherwise. Giants and the boss ('g' and 'r') are drawn unmirrored when `getFacing() == -1` and mirrored otherwise. The comments spell out what 1 and -1 mean, which shows the numbers don't explain themselves. The same literals appear in Player, Radagast, IceGiant and WizardStaff.

I'll use named LEFT and RIGHT values that GameObject can expose, since every game object class involved extends it and reads `facing` or calls `setFacing`. In the view I reach them through the object, for example `giantToCheckForShot.RIGHT` and `gameObject.LEFT`, which is enough for these comparisons. Their values have to stay 1 and -1, probably. IceBall takes the heading as a constructor argument, and that value may be used as a velocity sign, so changing the numbers could quietly break projectile movement. That still needs a look before I settle it. I'm not switching to an enum, because it would change the type of `facing` and of the IceBall argument in every class for no gain in behaviour. The conditions keep their exact shape. Player and giant rendering still branch on opposite directions, so the mirror logic and its comment stay. I only reword the comment to say "right" and "left" instead of the numbers.

Player, Radagast, IceGiant and WizardStaff all need the same replacement, and I should grep for any `1` or `-1` facing literals I've missed. A test should pin down that RIGHT is 1 and LEFT is -1. It should also check that the player sprite mirrors only when facing left, that giants and the boss mirror only when facing right, and that a giant left of centre ends up facing right before it shoots.